The launcher's video clip screen and its recommended-app screen cannot be opened from the settings. There is no entry for either. The recommended-app screen also has a second problem: after the launcher restarts, it closes straight away. The list it needs lives only in memory, even though the launcher fetched it earlier. Users should be able to open both screens from the settings. The recommended-app screen should show the app that was last fetched, even after a restart, and not quietly disappear. A test should confirm both entries work end to end.

Today the settings build one plain preference per standalone page in a loop over two parallel arrays, storeTitles and storePages. Those arrays hold only the store's four pages. AppRecommendActivity checks ResourceDownloader.cachedItems in onCreate and calls finish when it is empty. After a restart that list is empty until something refills it, so the screen vanishes. The fix for the entries is to append pref_video_clip and pref_app_recommend, with com.videoclip.MainActivity and AppRecommendActivity, to the same two arrays. That reuses the existing loop and needs no separate preference code.

For the empty list, the comment I am adding states that the config fetch keeps the list on file, and the activity reads it as recommend_data.json under the external cache dir. I should still check where that file is written. Before the empty check, the activity reads that file with FileUtils.readText and feeds it to ResourceDownloader.parseResponse, but only when cachedItems is empty and the file exists. A missing file or bad JSON leaves the list empty, and the screen still finishes as it does today. The launcher also needs to run the fetch at start. I plan to call new BadgeServiceRunnable(0).run() in Launcher.onCreate, and I probably need to confirm that this runnable is what issues the recommend request.

The test should first confirm that tapping the video clip entry targets com.videoclip.MainActivity. Then it points request.server at a MockWebServer. The server queues one JSON item whose title is "Maker's app", followed by two 404 responses for the later requests. The test starts the desk and asserts that the request path carries placement_id=recommend. It then clears cachedItems to stand in for a restart, opens the page through its entry, and checks that recommend_title reads "Maker's app". In a finally block it clears the property, clears the cache and shuts the server down, so other tests are not affected.